The image utility has two problems. Resizing a cropped bitmap can recycle a bitmap that is still in use, either the caller's source image or the bitmap that is returned. Saving a bitmap to a file also reports success when compression or closing the file fails. Callers need valid bitmaps back and need to see write failures.

In the resize step, after cropping, the code keeps the cropped bitmap as cropResult and scales it with Bitmap.createScaledBitmap. It then always recycles cropResult. createScaledBitmap can return the same object when no scaling is actually needed. The crop step might also have returned the original image unchanged. Either way, the unconditional recycle destroys a bitmap the caller or the return value still holds. I only recycle cropResult when it is neither image nor out. That is simpler than restructuring the crop path, and it covers both aliasing cases.

In the save method, the boolean from bitmap.compress is ignored. A failure to close fos is caught as a generic Exception, printed, and swallowed, so the method returns normally after a bad write. I throw an IOException when compress returns false. When close fails, I narrow the catch to IOException, log it, and rethrow it. Callers probably need a look, because errors now propagate. There is one edge case: if compress throws and close also throws, the close exception replaces the original. Tests should cover the resize when the crop or scale returns the same instance, a compress that returns false, and a close that fails.